The welfare sign-in test checks that the monthly membership earned on the seventh sign-in day expires in the future. It compares the stored expiry against the current time in milliseconds, but the stored value is probably in seconds. The check should compare in matching units.

The test signs in until the seventh day and waits for the dialog saying "获得1天包月". It then asserts that "user_account_monthly" is true and that "user_account_monthly_time" is greater than System.currentTimeMillis(). The expiry is probably saved as epoch seconds, likely as the backend sends it. If so, the stored number is about a thousand times smaller than a millisecond clock, so the comparison cannot pass even when the day was granted. The assertion is wrong, not the feature.

I could multiply the stored value by 1000, but dividing the clock by 1000 leaves the preference untouched and reads as "expiry is after now, in seconds". Integer division drops the fractional second, which does not matter for a grant a day ahead. I still need to check that the app code reading this preference also treats it as seconds, and that any other test using "user_account_monthly_time" uses the same unit. The test should pin down that the saved expiry, in seconds, lies after the present moment.